In the click handler that confirms the default magnet download app, the chosen model sits in a local called `defaultDownload1`. The name reads like a leftover numbered copy and says nothing about its role. Readers should see plainly that it holds the user's selection, with behaviour left exactly as it is.

The onClick handler dismisses the dialog and reads `adapter.getSelectedModel()`. It stores that result under "SAVE_DEFAULT_MAGNETIC_DOWNLOAD_APP" through `PreferenceUtils.putObject`, which happens even when the result is null. Only when the model is non-null does it update `activity.downloadNameView` and `activity.downloadIconView`, the icon coming from `MagnetClients.getAppIcon` on the package name. The problem is only the local name `defaultDownload1`. The trailing digit suggests there is a second variable to tell it apart from, and there is none. I'll call it `selected`, which matches the getter it comes from and keeps the lines short.

This is a pure rename. The order of calls, the preference key, the null check and the null write all stay untouched. Similar opaque locals elsewhere (`val`, `t`, `key2`, `ret`, `enList`) get the same treatment, so the naming stays consistent. There is no behaviour to test beyond confirming that it compiles and the existing selection flow still saves and displays the chosen app.